The category deal list screen still writes all of its diagnostics through the generic, level-less logging call. That is true for nearby-deal loading, location results and errors, city-name lookup, the results handler, ad loading and onCreate. The rest of the app is moving to AppLogger's level-specific methods, so this screen is now inconsistent. Its chatty messages, which include coordinates and the WebView user agent, cannot be told apart from real problems. These messages should be emitted at debug level with their existing tags and text, and the screen's behaviour should not change.

In this activity every diagnostic goes through `AppLogger.log(tag, message)`. Most calls use the tag "NearbyActivity": the start of `loadNearbyDeals`, the "network errors" and "permission denied" branches, both `LocationCallback` implementations (the one inside the connection check and the one used for the city-name lookup), the "NearbyActivity is finishing" else branch after the dialog, the city name returned before onCreate, the "received Nearby deals respond" and "mPageNum:" lines in the results handler, and onCreate itself. The two ad-loading paths log under "OffersFragment" and include the WebView user agent string. None of these messages carries a level, so nothing separates routine tracing from real failures.

The need comes from the wider logging cleanup. In the files that change alongside this one, the presenter moves from the old `Logger` class to `AppLogger`, and the search screen moves from `AppLogger.log` to `AppLogger.debugGalaxyGift`. The single-argument `log` form is probably on its way out, so this file has to move off it as well. The two-argument form used here probably needs the same treatment.

I could copy the search screen and use `debugGalaxyGift`. Every call shown there passes only a message, though, and the calls here carry their own tags, which people probably filter on. Switching to the tagged debug method keeps both "NearbyActivity" and "OffersFragment" exactly as they are. That means no existing log filter breaks, and the change reads as a level assignment rather than a rename. The "OffersFragment" tag is a little odd for this screen, but changing it is a separate decision and I'll leave it alone. All of these messages are tracing: progress markers, coordinates, page numbers, user agent. Debug is the honest level even for "location error" and "network errors", because the code already handles those paths. It shows the empty state, falls back to the coordinate-less request, or sets the location text to `R.string.all`.

I need to keep a few details exact. The message strings stay word for word, including "respond" and the "mPageNum:" prefix, so anyone searching existing logs still finds them. The concatenations, such as `location.getLatitude() + " " + location.getLongitude()` and the user agent, are still built eagerly just as they are today. Moving them behind a level check is not part of this work. The two ad-loading calls currently wrap onto a second line, and I'll fold each into a single call. No control flow changes. The early return when `pageNum == 0 && isFinishing()` stays as it is, and so does the `gpsEnabled` value captured before the asynchronous `Utility.checkConnection`. Refresh-layout handling also stays untouched.

Beyond this file, the other callers of the tagged `AppLogger.log` still need a look, so the old form can eventually be dropped without leaving stragglers. I should also confirm that the debug method behaves the way the rest of the team expects for this tag-plus-message form. In particular, I want to know whether it is suppressed in non-debug builds, because that decides whether the coordinate and user-agent lines still appear in those builds.

For testing, the main check is that the file compiles and no `AppLogger.log` call remains in it. If `AppLogger` can be swapped or observed in a unit test, I would pin one path per branch. Starting `loadNearbyDeals` with no network should emit the debug message tagged "NearbyActivity" and still show the empty state. An empty result list should log "mPageNum:" and keep the existing page-rollback behaviour. The ad path with an empty `adSetting` should log under "OffersFragment" and still call `loadAds` with "2". Together these show that only the log level changed.